When a user unfollows an official account and then follows it again, the server gives the new subscription a new conversation. The next subscription reload wrongly treats the account as unfollowed. It deletes the stored record and notifies unfollow listeners, even though the user is subscribed. The account should stay followed, and its record should carry the new conversation id.

The reload fetches the subscription items and saves or updates each one as an OfficialAccountDetail. It then walks the previously stored details and deletes any whose conv_id is absent from the freshly collected conversationIds, emitting its uri on sUnfollowed. The stale-check keys on conversation id, but records are identified and deleted by uri ("uri=?"). After a re-follow, the stored row still holds the old conv_id, so the check flags it as stale. Because the deletion is by uri, it probably also wipes the row that was just updated with the new conv_id.

I'll collect the uri of each saved detail alongside the conversation ids and test stored entries by uri instead. Account identity is the uri, so an account that is still subscribed is never treated as gone, whatever its conversation is. The conversationIds list stays. A test should subscribe, load, unsubscribe, re-subscribe with a new conversation and load again. It should assert that nothing is emitted as unfollowed and that the stored conv_id equals the new conversation.